The app's settings and the values the main screen passes to the translator screen sit in a grab-bag helper, with unclear names such as pendingMode and isOnline. The splash screen should read the policy URL and network state from one clearly named settings holder, with unchanged behaviour.

SplashActivity checks Utils.isOnline in two places. After first launch it picks the 3 s SleepShortTask when online and the 5 s SleepLongTask when offline. When the privacy text is tapped, it opens Utils.privacyPolicyUrl only when online. The other screens are moving to a single AppConfig class that holds the URLs, ad unit ids, languageCodes and the translatorType/recognizedText hand-off. That class also has an isNetworkAvailable check, which returns true only for a non-null, connected active network. So the splash should point there and not at Utils. Keeping a thin Utils alias would only leave two names for the same thing. Other callers of Utils probably still need a look before it can go.

Behaviour must stay exactly the same, so a Robolectric test should pin it down. On first launch, start only shows a toast until the checkbox is ticked, then opens Main2Activity and clears "firsttime". The policy text fires ACTION_VIEW with AppConfig.privacyPolicyUrl online and nothing offline. Offline later launches reach Main2Activity only after at least 5 s.